When the department interviews screen opens, its interview review does not follow the department (interview room) configured for the app's tab. It needs to show the interviews of that configured department, so users see the right room's history.

Right now NewPolitics reads the "CurrentItem" extra from its intent in onCreate and then builds the category bar. It never tells the rest of the screen which interview room to use. The review content probably reads AppGlobals.roomId, so it shows whatever room an earlier screen left there, or nothing at all. The configured department is already in Constants.TabDeptID, which the plugin setup fills in. So I will copy Constants.TabDeptID into AppGlobals.roomId early in onCreate, before any child views or category activities load. That means adding the Constants import.

I am not adding a new intent extra, because the value already lives in a shared setting. If TabDeptID is empty, roomId becomes empty too. I still need to check how the review list handles that case. A test should set TabDeptID (for example "R01"), open the screen, and check that only that room's interviews appear. It should also reset TabDeptID afterwards.